The task classes still cast the task context's registry to the old manager-registry type and use the old listener-collection API: calls like add/remove, a field called entries, and a notification hook called notifyListener. The registry and listener-collection types have been reworked across the codebase, so these call sites no longer line up with the shared types. BelleRioTaskImpl needs to resolve its managers and manage its simulation listeners through the current registry and listener-collection contracts. The point is for it to compile and to behave exactly as before: same managers resolved, same listener registration and notification.

Right now BelleRioTaskImpl casts taskContext.taskRegistry to ManagerRegistry in its constructor to get RouteSettingsView, BelleRioControl and NavigationManager. Its nested listener class does the same cast to get LocationInfoManager. The task also keeps a listener collection in this.listeners. It registers and unregisters through add and remove, and on destroy it empties it through the entries field. The state-change event class overrides notifyListener, which switches on the demo state's ordinal and calls things like onStop2 on the SimulationEvents listener.

The shared pieces have moved. The registry the tasks cast to is now MapManagerCoordinator, in the map events package. The listener collection now exposes addListener, removeListener and a listeners field, and the queued-event hook is called execute. The other task classes, FtsIndexingTaskImpl, RouteElementsManager and RouteListenerManager, are being moved to the same names. This file has to follow, or it won't compile against the reworked types.

I keep the change a straight rename. The cast stays on taskContext.taskRegistry, which is the field this file already reads, and getManager is called with the same class keys, so the same managers get resolved. One thing to watch: RouteElementsManager read taskContext.managers and is being switched to taskRegistry. That doesn't touch this file, but it suggests the coordinator is probably what sits behind taskRegistry now. I should confirm the runtime object really is a MapManagerCoordinator, or the cast will throw at construction. The body of execute stays identical to the old notifyListener, so the switch on the state ordinal and the callbacks don't change. The order in destroy stays the same too: set the destroyed flag, remove the simulation listener, clear the tokens, then clear the collection.

Other code still needs a look. Any remaining references to ManagerRegistry, the old add/remove/entries names, or notifyListener overrides in the files I'm not editing need to move together, or the build breaks. A test should construct the task with a context whose registry is the coordinator. It should check that the three managers resolve. It should check that addEventListener delivers the current demo state to the new listener, that removeEventListener stops further delivery, and that destroy leaves the listener collection empty.